Video composition has three bugs. When looping is on and trimEnd is not greater than trimStart, mapping a timestamp throws ArithmeticException instead of returning a position. Registering a part listener does nothing, so listeners never hear about changes. After the settings are updated, the first frame start is one off from the last video's trim start, and with no videos it defaults to 1 instead of -1.

The looping branch wraps the timestamp with a remainder by max(trimEnd - trimStart, 0L). The comment above it says why this fails: a Long remainder by zero throws. When trimEnd equals trimStart, or is less, the divisor becomes 0 and the call crashes. I'll raise the floor to 1L. Any Long modulo 1 is 0, so a degenerate range maps every timestamp to trimStart. That is a sensible result, and it doesn't need its own branch. The non-looping branches are not touched. setListener calls listeners.remove, so passing a listener in never registers it. It should call add. The early return on null stays as it is.

In updateSettings, firstFrameStart takes the last video's getTrimStart() minus 1, and falls back to 1 when the list is empty. I'll use getTrimStart() as is, with -1 as the fallback. That -1 probably follows the file's "unset" convention, like setEndTimeInNano(-1), but I should check where firstFrameStart is read. Tests should cover three things. Looping with trimEnd equal to trimStart should return trimStart and not throw. A listener passed to setListener should receive notifications. firstFrameStart should equal the last trim start, or -1 when there are no videos.